After the IM manager is recycled, it stays unregistered from user login and logout events. A later successful IM login does not restore this, so a user logout no longer logs out of the IM server. The listener should come back after every successful IM login.

Right now recycle() logs out, drops the nimController observers and unregisters the manager from user login and logout events. The comment there says a later user logout then no longer triggers logoutIMServer automatically. The successful-login branch already re-registers the online-status and revoke-message observers and calls setIMUserInfo. It never puts the manager back on WellebexUserManager, so once recycled it stays deaf to user status changes for the rest of the process. The fix is to register imManager with WellebexUserManager inside that isSuccess branch. This ties re-registration to the same point where the other observers come back.

Repeated logins would add the same listener more than once, and I can't be sure register() dedupes. So I call unRegister first, then register, which leaves exactly one registration and is harmless if none existed. The recycle() comment needs updating to say the gap only lasts until the next successful IM login. A test should recycle, log in again, and check that a user logout triggers logoutIMServer exactly once, even after several logins.